Incoming voice notes in the chat list can end up playing the wrong recording. If a row is scrolled away and reused for another message while a download is still running, the finished download writes its file path onto whichever message the row now shows and starts playback there. Tapping the play button again during a download should also not queue a second download. Each downloaded file must stay with the message it was fetched for.

Today IncomingVoiceObserver keeps only the view holder and the context. When the work succeeds, it hides the spinner, reads holder.voiceMessage at that moment, sets voicePath to the output "path" and calls performClick on the button. Recycled holders get a different voiceMessage on rebind, so a late success attaches the path to the wrong message and plays it. I plan to capture the message in the constructor, at enqueue time, and always store the path on that captured message, so the download isn't lost even if the row has moved on. I only touch the spinner and trigger the click when holder.voiceMessage is still that same instance. I compare by reference because a rebind assigns a different object. The else branch that shows the spinner for unfinished states still acts on the holder, and I leave it unchanged here.

In the permission listener, I return early when the progress bar is already visible, which prevents double enqueues. I also wrap the observer so it removes itself once the WorkInfo state is finished, so stale observers don't pile up on the row's lifecycle owner. A test should rebind the holder to a second message before success, then check that the first message gets the path, the second message's path is not set, and no click happens.